The diagnostics booking screen is hard to read because many names describe the wrong thing. The dialog callbacks name their parameters differently from the interface they override, which draws compiler warnings. The list of dates in the slot picker is called `timeSlots`. A string holding "0" or "1" for the user type is called `isGuestUser` or `isGuest`. Two text views are called `view2` and `view4`. Every name should say what it holds and match the supertype, and the screen should behave exactly as it does now.

Today the activity builds several `IDialogCallback` objects, for the address prompt, the exit and confirmation prompts, the callback request, "Raise SR", the pincode notice and generic messages. Each overrides `onButtonClick(id: Int, obj: Any?)`, and several branch on `id == 1` or `id == 2`. The same class overrides `userListEditClick(member: UserList)`. Sibling activities are settling on `buttonId`/`result` and `user`, so the interface probably declares those names. When an override renames a parameter, Kotlin warns that named arguments behave differently depending on the static type. I want these overrides to use the supertype's names so they are consistent across the app.

The slot bottom sheet has names that mislead. `view2` and `view4` are the precaution and "remember" `TextView`s, and both are immediately hidden with `gone`. I'm renaming them `tvPrecaution` and `tvRemember` after their ids. `timeSlots` is worse. It is filled from `visitSlots.slots[index].date`, so it holds dates. It is passed as the date list to `DateTimeSlotContainer` and `SlotDateAdapter`, it keys the hash map lookups, and it supplies `selectedDate`. Next to `timeList`, which holds the actual times, the current name invites mistakes. I'm calling it `slotDates`.

In the reschedule path and the booking payload, a local holds "0" when `UserPref.isGuestUser` is true and "1" otherwise. It is written to `map["userType"]` or `payload["userType"]` only when the user is a guest or a guest prospect. Naming it `isGuestUser` or `isGuest` suggests a Boolean, and `isGuestUser` also repeats the pref property read right next to it. Both become `userType`, matching the key they are stored under.

I considered going further, for example tidying the `!!` chains or the `Objects.requireNonNull` in the date-selection loop. That would mix a behaviour-affecting cleanup into a rename and make review harder. So I'm keeping every expression and control path as it is and changing identifiers only. The loop still walks `slotIndex` up to the map size and records the index of each date whose entry is non-null and non-empty. It breaks once `timeList` is non-empty, so it picks the first date with times. Otherwise `index` holds the last date that had entries, or 0. The early return on an empty date list stays where it is.

Edge cases are limited because nothing semantic moves. I need to check that each renamed parameter is used only inside its own lambda body and that no outer `id` or `obj` was being captured by accident. In these bodies only `id` was referenced, so renaming it to `buttonId` is complete. I also have to catch every occurrence of `timeSlots` in the function, including inside the nested hash map lookups, or it won't compile. The other activities are receiving the same treatment, and any further implementors of `IDialogCallback` or `UserListDetailClick` probably still need a look for consistency.

Existing tests should pass unchanged. If any are missing, they should cover the following. `userType` is "0" for a guest, "1" for a guest prospect, and absent for regular users. In the slot sheet, the first date with non-empty times becomes `selectedDate`. Dialog button 1 triggers the navigation or callback request, and button 2 in the confirmation pops the back stack.